After the data store is closed and then reopened, for example when a later query opens the database again, new data points such as GPS fixes are silently not written. Points added after a reopen must be stored and come back from queries, just as they do before the first close.

In onOpen the helper keeps the new database handle, builds new GisStore and DebugDataStore objects on it, and calls prepareInsertStatements. That method compiles only when insertStatements is null, and its comment says the map stays as it is on any later open. After closeStore and a reopen, the flush probably still uses statements compiled against the old, closed connection, so inserts fail or go nowhere. The simplest fix is to clear insertStatements in onOpen before calling prepareInsertStatements, so every open compiles fresh statements against the current db. I keep the null guard because other callers may rely on lazy compilation. I also rewrite the comment to say statements are reused only until the next open. I still need to check whether the old statements should be closed explicitly.

The test builds a store, closes it, queries GPS points in the range 0 to 2,000,000 to force a reopen, and expects zero. It then adds one GPS point at timestamp 1,000,000 with horizontal accuracy 10. A second query over the same range must return exactly one point.